The view-model factories, starting with GratitudeJournalViewModelFactory, are typed against the opaque k1.r.k0 and k1.r.i0 types. That makes it hard to tell what they implement or return. They should be declared against the standard androidx lifecycle factory and ViewModel types, so readers and tooling can follow them.

GratitudeJournalViewModelFactory implements k1.r.k0, and its a method is bounded by k1.r.i0. The method ignores modelClass, prints a line, and returns a new GratitudeJournalViewModel built from the factory's current fields under an unchecked cast to T. The names k1.r.k0 and k1.r.i0 say nothing about their role. From how the fragments use them, they are probably the lifecycle Factory and ViewModel. I want to retype the class as androidx.lifecycle.ViewModelProvider.Factory and bound T by androidx.lifecycle.ViewModel, and leave the body alone.

Changing only this file would leave the codebase half-migrated. TodoViewModelFactory, ContentViewModelFactory and HabitBuilderListingModelFactory move the same way. Fragments like SendFragment and ShareFragment switch their locals to ViewModelStore, Factory and ViewModel. They still call viewModelStore.a, factory.a and previous.m(), and use l0 and n0. I still need to check that the androidx types expose those members, or callers will fail to compile. A test should confirm the factory still returns a GratitudeJournalViewModel whatever modelClass is passed, and that it picks up reassigned fields.